Pixel conversion for layout values is written inconsistently across the codebase. Some places use `20.getDp()`, and some custom views call a member `getDp(4)`. This is noisy and hard to read at call sites. We want a single, concise property-style form like `20.dp` used everywhere, so padding and margin code reads cleanly.

Today HomeRaiseAdapter imports `com.jalvelix.hope.extend.getDp` and sets the padding on `ll` with calls like `20.getDp()` and `10.getDp()`, depending on whether the item is a video type. Other views do the same thing. RiseElfCardIndicatorItemView even uses the function-argument form `getDp(4)`. I'll switch to an `Int.dp` extension property in the extend package. It reads like a unit suffix and removes the repeated call parentheses. The old function stays only if something still needs it, which I still need to check across the project.

The conversion must behave exactly as before. `0.dp` must stay 0, and negative values like `-3.dp` must keep their sign. Every importer of `getDp` has to move over, or the build breaks wherever the old import stays. A test should pin down that `dp` returns the same pixel value the old function gave for 0, positive and negative inputs.